The health-report dialog test in MainScreenTest only checks that the dialog opens and that its tips mention "核酸". It never covers the actual submission. The test should also show that a picked photo gets uploaded and handed in, and that the dialog then closes.

Right now the test gets the dialog through healthDialog(). It asserts the dialog is non-null and showing, and that R.id.tv_tips contains "核酸", then it stops. So nothing guards the commit path: choosing an image, pressing R.id.btn_commit, and having the dialog close once the upload is done. A regression there would go unnoticed. I'll extend this test in place instead of writing a new one, because it already has the showing dialog and the main screen reference.

I need a real file so whatever reads the path finds bytes. I'll make a temp .jpg, write a few bytes to it, and pass its path to main.setImagePath. Then I'll click btn_commit. The upload is probably asynchronous, so I'll wait with waitUntil until the dialog stops showing, and after that assert it is closed with a clear failure message. I should check that waitUntil returns when its timeout runs out rather than throwing, so the assertion message is what shows on failure. I should also check that setImagePath is accessible from the test.